The government-screen reform test opens internal politics by pressing a raw key code and tapping the screen centre. It misses or gets fragile when the tap lands on the tap that chose the country, where it counts as a double tap. The test should open the player's own diplomacy view reliably and then confirm the reform.

Right now the test in PoliticsPanelsTest calls host.key(9), taps the middle of the screen with host.tap(WIDTH/2, HEIGHT/2), and then waits two frames, hoping this brings up diplomacy on the player's own country. That relies on a magic key code and on the centre of the screen mapping to the player's country. Worse, the tap comes right after the earlier tap that chose the country, so the input layer can read the two as a double tap, and the internal politics panel is then probably not what opens. I'll hand the work to AlliancesTest.view(host, screen, player), which other tests probably already use to open a country's diplomacy view, so the way in stays the same across tests.

To keep the new tap from being merged with the one before it, I'll sleep 450 ms first. That means the method has to declare InterruptedException. A real sleep costs wall-clock time, but the double-tap window is most likely measured in real time, so advancing frames with host.run would not help. The rest of the test stays as it is: scrolling up in dialogPanel, opening pausePanel as the GovernmentScreen, and checking that the form changes and that the price is paid in diplomacy points and gold.